On the My Creation fragment, the game center icon should follow the "Is_game_center_show" setting that is fetched remotely. Today it is shown or hidden from the older JSON app settings, which can be stale or missing. The icon should reflect the current remote value.

In FragmentMyCreation, the game center icon's visibility is decided by JSONAppSetting.getInstance(getContext()).getIsGameCenterShow(). If that returns true, img_GameCenter becomes VISIBLE, otherwise GONE. The whole check sits inside a try block. The problem is where the value comes from: the JSON app setting object, not the remote settings that other screens are probably moving to. So the flag can disagree with what the remote setting currently says.

I plan to read the flag through RemoteSettings.getInstance(getContext()).optBoolean("Is_game_center_show"), which means importing app.settings.RemoteSettings. I prefer optBoolean because it returns false when the key is absent, so a missing key hides the icon instead of throwing. The existing try block still covers any other failure. I still need to confirm that the key name matches exactly what the remote settings store. A test should check that the icon is visible when the key is true, and gone when it is false or absent.